When two push messages arrive one after another, tapping the notification can open the start screen with the earlier message's target activity rather than the latest one. On newer Android versions, building the notification's tap action may also fail outright. Tapping should always open the target from the message just received.

Right now the tap action is created with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT (written as 1073741824). The intent always targets StartActivity and differs only in its "AnotherActivity" extra. Extras do not count when Android matches PendingIntents, so if an earlier one has not been sent yet, the system hands back that existing PendingIntent with its old extra. Adding FLAG_UPDATE_CURRENT makes the system replace those extras with the current message's. Android 12 and later also require an explicit mutability flag. Since nothing needs to fill in this intent later, FLAG_IMMUTABLE fits.

I could instead give each notification its own request code, but that keeps several live PendingIntents around. Keeping code 0 and updating the extras is the smaller change and keeps the one-shot behaviour. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minimum SDK. The comment about the flags should mention the update behaviour. A test should post two messages with different activity values and check that tapping opens the second. It should also check that building the notification does not throw on API 31 or later.